Tidy up MainActivity to clear IDE and lint warnings. The intent in startMemoryGame is declared on one line and assigned on another for no reason. The remote config completion callback reads the task result into a local that is never used. The wanted outcome is clean code with identical behaviour.

In startMemoryGame I declare an Intent, leave a blank line, then assign a new Intent for MemoryActivity. There is no branching between the declaration and the assignment, so I can merge them into one initialised declaration. In the remote config onComplete callback, after task.isSuccessful(), I cast task.getResult() to boolean and store it in updated. Nothing reads that value afterwards. The callback goes straight on to read transition_interstitial_enable and lower_banner_enable from remoteConfig, so I can delete the local outright.

Dropping the cast also removes a possible failure. Because Task is raw here, the unboxing cast could throw if the result were ever null or not a Boolean, and that cast no longer runs. Otherwise behaviour does not change. The extras passed to MemoryActivity stay the same, and so do the config reads that follow.

This is cleanup with no logic change, so I do not need a new test. I only need a build and a quick check that the memory game still launches and that remote config values still apply.